When a raw sound resource can't be opened, the lobby playback paths in WpadSound (PlayRepeat_lobby and PlayMent_lobby) go ahead with a null player instead of failing cleanly. After a failed PlayMent, the ment player is also left half-initialised. Callers need a plain failure return, and a later StopMent should report that nothing is playing.

Today the lobby variants call MediaPlayer.create(getContext(), SND_index) and go straight on to volume setup and playback. MediaPlayer.create returns null when the resource can't be opened, so the next call on mRepeatMediaPlayer or mMentMediaPlayer would throw. I'll add a null check right after create: PlayRepeat_lobby returns false, matching PlayRepeat's existing failure value, and PlayMent_lobby returns -1, matching PlayMent's code for an unknown sound. The PlayMent path has a related problem. When setDataSource or prepare throws, it returns -2 or -3 but leaves mMentMediaPlayer pointing at the broken player, so later state checks see a ment that never started. I'll null the field in each of those catch blocks. Whether the failed player also needs releasing there is something I still need to check against the finally block.

In WpadSoundTest, the ment test will assert that StopMent returns false right after PlayMent returns -2. That pins down the cleared state, assuming StopMent returns false when no player is held. For the lobby paths, I'll make ShadowMediaPlayer's media info provider return null, so create fails. The test then checks that PlayRepeat_lobby(RAW_ID, 0) is false and PlayMent_lobby(RAW_ID) is -1.